The about screen's onCreate carries leftovers: it calls an empty initPlaceholder helper, and it holds the credits view in a vaguely named local (thankstexts) that is declared and then assigned on a separate line with a redundant cast. Tidy this so the screen's setup is clearer to read, with no change in behaviour.

Right now onCreate inflates activity_about and calls initPlaceholder(), which has an empty body and does nothing. Then it declares TextView thankstexts, assigns it on the next line from findViewById(R.id.creditsTextView) with an explicit cast, and passes it to FontUtils.applyRegularFont. I can delete the empty method and its call outright, since dropping a no-op call cannot change behaviour. I will name the local creditsTextView so it matches the view id, and initialise it where I declare it.

I am dropping the cast and relying on the generic findViewById. That only compiles against SDK 26 or newer, so I should confirm the project's compile SDK before I commit to it. The comment about applying the font after inflation stays. This is part of a wider naming cleanup, and other screens are getting the same treatment. There is no behaviour to pin down with a new test. A smoke check that the about screen still opens and shows the credits in the regular font is enough.